Several callbacks and loops use unclear parameter and variable names. The prefix callback takes a capitalised `Text`, and the adapters' search filters loop with `wp`. These should read clearly, following Java naming conventions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MainActivity, sendPrefix(String Text) receives the letter chosen on the A to Z grid. It stores that letter as the tag parameter, builds the title from it plus " - Idioms", and passes it to db.getIdiomByPrefix. The name `Text` is capitalised like a type and says nothing about what it holds, so I'm renaming it to `prefix`. GridFragment's OnFragmentInteractionListener declares the same method, and I'll rename the parameter there as well so the interface and its implementation match. In Java, parameter names don't affect overriding, so this part is purely cosmetic.

The filter loops in Top10Adapter, TopicAdapter and IdiomAdapter all use `wp`, a name whose meaning is unclear. I'll name it after the element type: `item` for ItemList and `idiom` for Idiom. Nothing observable changes. A reasonable check is that selecting a letter still loads the matching list with the same title, and that search filtering returns the same items.